On the "look more" parking list, a failed pull-up for the next page can leave the screen stuck. When the network is unavailable, when the request errors, or when the server answers with a non-success result, the load-more spinner sometimes keeps spinning. In some cases the page counter also stays advanced, so the next pull-up skips a page or repeats the wrong one. Every failed load-more should stop both spinners and roll the page back, so the user can pull up again and retry the same page.

onLoadMore increments page before calling getAllSpace, and the comment there claims both failure callbacks step it back. Today that is only partly true. The network-unavailable branch shows a toast and returns without finishing either the refresh or the load-more spinner, and without decrementing page. The failure and onResponseCodeError callbacks call refreshFinish and decrement page when page > 1, but they never call loadmoreFinish, so a failed pull-up leaves that spinner running. The success callback's else branch, for a non-success result on a later page, calls loadmoreFinish but leaves page advanced, which breaks the retry-the-same-page idea.

I want one consistent rule for every failure path: call refreshFinish(1), and if page > 1, also call loadmoreFinish(1) and decrement page. This goes into the no-network early return, into both error callbacks inside the existing page > 1 guard, and into the result-error else branch as a page-- next to its existing loadmoreFinish. I keep the page > 1 guard rather than decrementing unconditionally, because a failed page-1 refresh must still retry page 1 and must never reach 0. Pulling these into one helper is tempting, but the page-1 paths differ (placeholder image, isFirstEnter handling), so I keep the edits local. The comments in onLoadMore and the else branch need updating to match the new behaviour.

A test should cover a failed page-2 load under each failure mode: no network, request failure, bad response code, and a non-success result. Each time, loadmoreFinish should be called and page should return to 1. A failed page-1 refresh should leave page at 1.